Login callbacks and the page message handler check a weakly held fragment and then fetch it again before using it. The fragment can be collected between the check and the use, which causes a null pointer crash. Callbacks should act on the fragment only when it is still alive.

In WxLoginListener, both onSuccess and onError check that fragmentRef.get() is not null and then call fragmentRef.get() a second time to invoke handleWxEntry or onLoginError. A WeakReference can be cleared at any moment between those two calls. The second get() can then return null even though the check passed, and the call throws. The same check-then-refetch pattern appears in QqLoginListener and in the H5Fragment handler's handleMessage.

My fix is to read the reference once into a local MoeChooseLoginStyleFragment and to check and use only that local. This keeps the object strongly reachable for the rest of the callback, and it still covers a null fragmentRef. I will apply the same pattern in QqLoginListener, where onCancel uses the fragment several times, and in H5Fragment's handler. A test should cover a reference that is already cleared, which must give a silent no-op. It should also show that a live fragment still receives the callback.